The view-model name providers expose their lookup key through a method named getLocalizedClassName, unlike the getClassName used by the ClassName helpers. That suggests the key is localized, which it is not. The providers should follow the getClassName naming so the registry in AppComponent reads consistently.

The view-model registry in AppComponent fills a map keyed by string. Most entries get their key from a ClassName helper's getClassName. SocialItemVMNameProvider and VeltaRioSocialProfilesVMNameProvider instead go through getLocalizedClassName. That method only wraps the matching ClassName helper's getClassName in o40.b_2.c, and what that call does is unclear. Nothing about it is locale-specific, so the name misleads. I am renaming the method to getClassName on every NameProvider, including SearchVM, HomeToolbarVM, SocialListItemVM and VeltaRioStationItemVM, rather than adding an alias beside the old name. Keeping both would leave two names for one key.

The method bodies stay the same, so each registered key should not change. Callers of the old name in AppComponent need updating, and I still need to check the rest of the project for any others, since leftovers will fail to compile. A test should confirm that looking up socialItemVM and veltaRioSocialProfilesVM in the map returns the same factories as before.